Room owners and admins can tap the "hold onto seat" (抱人上麦) item in a seat's admin menu today, and nothing happens except a log line. It should list the room's players who are not seated. Picking one should put that player on the chosen seat, so admins can bring someone up to the mic.

Right now the presenter's optChair(chairPosition) only logs, because no hold request was written. The hold dialog was a bare Dialog with no content. The presenter now remembers the seat and asks the user-list controller for the room's players. When GetPlayerListSuccess arrives, it keeps those not on a chair and calls showHoldDialog on the contract. What I still need is the view side. It builds a HoldUserSitChairDialog from the players, titled with the room_chair_operation_opt string. On a row click it calls getPresenter().optChair(chairPosition, players.get(position).uid) and then dismisses.

The view guards against a finishing Activity before showing anything. It also stores the dialog in holdSitDialog so the existing field keeps track of it, probably for cleanup on destroy, which I should confirm. The listener indexes into the same list the names came from, so a row maps to the right uid. The two-argument optChair overload on the presenter still has to exist and send the hold through the seat controller. A test should check that clicking row i sends that player's uid for the tapped seat. It should also check that an empty list still shows a dialog without crashing.